The association tab's post list is largely inert. Every post shows a delete button, even posts by other people. Confirming a delete does nothing, and tapping like does nothing. A logged-in user who taps the floating button gets no response. Pull-to-refresh loads nothing, and the logged-in home data is never synced. After picking a different post category, the old list can still appear. The delete button should show only on the user's own posts. Delete, like, the floating button, refresh and home sync should all work, and switching category should show that category's posts.

Right now the list setup binds `CommunityItem` rows with no per-row logic. So `tvDel` is visible on every item. The delete dialog's `onConfirm` is an empty body. The like handler opens `scopeDialog(cancelable = false)` and then runs nothing inside it. The fab listener only handles the `SaveUser.user == null` case by navigating to login, and a logged-in tap falls through. The `scopeNetLife` block for the logged-in user is empty too, as are both `scope` and `preview` in `binding.page.onRefresh`. These look like stubs whose bodies were never filled in, so I'll wire each one to the matching helper rather than inlining the logic in the fragment.

For delete visibility I'll add an `onBind` that shows `tvDel` only when `postAuthor == 1`. That flag appears to mark the current user's posts. Confirm will go to a delete listener that receives the fragment and the clicked holder, so it can find the right model. Like will call a toggle inside the existing non-cancelable dialog scope. The fab's logged-in branch will go through a throttled click handler with a 999 ms window, so a double tap doesn't open two screens. The home sync gets `userBase` and `user`. Refresh will load the page in `scope` and finish it from `preview`.

The category bug is subtle. Changing `groupId` and calling `initPostList()` isn't enough, because the preview step can render whatever sits in `associationViewModel.associationHomeModle`, which is the previous category's data. Clearing that LiveData to null before reloading forces a real fetch. The helpers' own null handling still needs a look. Tests should check that the delete button appears only when `postAuthor == 1`, and that a logged-in fab tap does something while a logged-out tap still routes to login. After a category switch, only the new group's posts should appear.